PeripheralInfo's field metadata and its Field2 enum are typed against short classes whose names, such as f4.a.a.j.b, f4.a.a.j.c and f4.a.a.g, say nothing about what they are. Generic Thrift code, tooling and anyone reading the struct expect the standard Apache Thrift types instead: the field metadata, value/enum/map metadata, and the field-id enum interface. The wanted outcome is that PeripheralInfo's metaDataMap and Field2 use those standard types, with the same field names, requirement levels and value types as today, consistent with the sibling structs Peripheral, ModifiedPeripheral and SceneValidityStates.

Right now PeripheralInfo declares metaDataMap as a Map from Field2 to f4.a.a.j.b, and Field2 implements f4.a.a.g. A static block fills an EnumMap with one entry per field, then wraps it with Collections.unmodifiableMap. Each entry pairs a field name and a requirement byte, 3 or 2, with a value descriptor. The descriptors are f4.a.a.j.c for plain types (11 for strings, 2 for the booleans), f4.a.a.j.a for the enum peripheral_type with DeviceType2, f4.a.a.j.e for the string-to-string configuration_variables map (type 13), and f4.a.a.j.f for the StateConfig struct (type 12). The short names are unclear. From the constructor shapes they line up with Thrift's FieldMetaData, FieldValueMetaData, EnumMetaData and MapMetaData, and f4.a.a.g with TFieldIdEnum.

The problem is only how these are typed. Nothing outside the struct can treat them as ordinary Thrift metadata unless it already knows these private names, and the sibling structs are moving to the org.apache.thrift types at the same time. I want PeripheralInfo to match so shared code sees one consistent metadata model.

I'll switch to fully qualified org.apache.thrift.meta_data names rather than adding imports. The other structs take that approach too, and a bare Map or FieldMetaData import could clash with something already imported in the file. Every descriptor becomes its direct counterpart with the same arguments: FieldValueMetaData for the type-11 and type-2 fields, EnumMetaData for peripheral_type, and MapMetaData with two string FieldValueMetaData for configuration_variables. The field names, requirement bytes and type bytes stay exactly as they are. The odd local aliases also stay: topLevelElement, bracketedElement, vertexElement, edgesWrapperElement, edgeInfoElement, edgesElement and cfgDbElement map to Field2 constants. So each key keeps the name it has now, including edgeInfoElement as UNRECOGNIZED and cfgDbElement as INITIAL_STATE_CONFIG.

The initial_state_config entry keeps f4.a.a.j.f for now, as the siblings do for their struct-valued entries. FieldMetaData's constructor takes a FieldValueMetaData, so I need to check that f4.a.a.j.f is assignable there. The same check applies where the siblings nest it inside MapMetaData or ListMetaData. Field2 must now satisfy TFieldIdEnum's getThriftFieldId and getFieldName. The enum already has a thrift id and a field name per constant, so it probably just needs its accessor signatures confirmed. The class still implements f4.a.a.b, and that stays.

Beyond this file, anything that reads PeripheralInfo.metaDataMap under the old value type has to move to FieldMetaData: deep-copy, comparison or registration code, for example. The Field2 comment requires ids to match FIELD_DESC, the findByThriftId switch and the tuple bit positions. Switching the interface leaves that invariant intact, but I'll keep it in mind if the accessors get touched. The rest of the project needs a search for remaining uses of the old names in signatures tied to this struct.

A test should pin down that metaDataMap has every Field2 key in declaration order. Each entry should keep its field name and requirement type: 3 for owner, name, peripheral_type and configuration_peripheral_id, and 2 for the rest. Value types should be unchanged: a map of strings for configuration_variables, an EnumMetaData carrying DeviceType2 for peripheral_type, and booleans for stubbed, hidden and unrecognized. The test should also confirm that a put on the map still throws UnsupportedOperationException, and that Field2 values return the same ids and names through the TFieldIdEnum interface.